Changing the playback speed reaches into the player's internals: it casts the player to a concrete class, calls an unclear method k0(), reads internal fields and builds the parameters by hand. It should use the player's public API and keep working against the ExoPlayer interface. The current pitch must still be kept.

Right now SpeedChangeAction stores the new speed in playbackSpeed, then casts activity.getPlayer() to V1.F_2 and calls k0() before reading the current parameters from player.i0.o. It passes a fresh N1.L_2, holding the new speed and the old parameters' second field (the pitch), to a0(). All of this depends on the concrete class and its field layout. PlayerActivity now exposes an androidx.media3 ExoPlayer, and PlayerEventListener is moving to getVideoFormat(), seekToDefaultPosition() and prepare(). Speed changes should follow the same path.

My plan is to call getPlaybackParameters().withSpeed(speed) and pass the result to setPlaybackParameters(). withSpeed keeps the pitch, so I don't need to copy it by hand. That also covers the ordering the k0() call was there for, because the getter does its own bookkeeping. A test should set a non-default pitch, change the speed, and check that the new speed applies while the pitch stays the same.